The reality check feature cannot see what the app as a whole is doing. When the user taps or scrolls, the inactivity countdown keeps running as if nothing happened. When the app goes to the background, the session and limit timers keep ticking. When the app returns, nothing brings the timers back in line and nothing checks the server for a pending activity alert.

The main module should be able to report three things: user interaction, the app being backgrounded and the app being foregrounded. The reality check timers and alerts should then follow what the user is really doing.

Right now `RealityCheckManager` only learns about activity through its own timers and the native events it receives. `fetchActivityAlert` is the only way to refresh state from the server. It returns early when `AppState.metrics.isLoggedIn` is false, restarts the limit timer, and then requests the `sessionactivityapi/activityalert?action=fetch` path. Nothing lets the host app push lifecycle or interaction signals in. So the inactivity timer never hears about taps, and the timers do not pause when the app is hidden.

I'll add three small entry points that reuse what the manager already has. An interaction restarts the `inactivityTimer`. Backgrounding calls the existing pause helper, the one that stops the limit timer along with the others. Foregrounding calls the start helper and then `fetchActivityAlert`, so that any alert raised while the app was away is picked up. I prefer calling these helpers over letting the main module reach into the timers directly, because the timer wiring stays in one place. The logged-out case is already handled inside `fetchActivityAlert`. I still need to check whether the start helper needs the same guard, since starting timers for a guest session would be wrong.

Other parts of the project are moving at the same time, and this file has to follow. The base URL now comes from `AppState.apiBaseUrl`. The activity limit timer's listener and the `RealityCheckView` delegate become plain properties instead of setter methods. `JavascriptMethodRegistry.getMethodName` becomes `resolveName`. Tests should check four things. An interaction restarts the inactivity countdown. Backgrounding pauses every timer. Foregrounding restarts them and triggers a fetch only when the user is logged in. The fetch URL is built from the API base URL.